The merge-order screen's loading overlay code is written against fragment-manager methods with unclear short names. These do not match the fragment transaction API, so the screen does not work reliably. Also, when the user cancels a merge, the overlay goes away and a flag is set, but the FFmpeg job keeps running in the background. The overlay should add, hide and show correctly, and Cancel should actually stop the running merge.

In ChangeIndexMergeAudioActivity, showFragment creates a LoadingFragment and keeps its progress listener. removeFragment and hideFragment then each run a transaction and flip fragmentShown. All three helpers chain calls with unclear names such as r(), B(), g(), T() and q(). None of these are standard fragment-transaction methods, so I am rewriting them as beginTransaction() followed by the real operation and commit(). The flag that removeFragment and hideFragment each set tells me what it should do. removeFragment sets fragmentShown to false, so it hides. hideFragment sets it to true, so it shows, despite its name. showFragment adds the fragment into R.id.changeIndexFile with the class-name tag. I am keeping the method names and the flag logic as they are, so callers in the rest of the class keep working. The swapped naming probably deserves a look later.

onCancel currently only hides the overlay and sets AudioMerger.running. I also need to call FFmpeg.cancel() there, so the native job is actually stopped instead of running on and writing output. AudioSelectActivity's onCancel and its convert-fragment helpers need the same two fixes. A test should check two things. Cancel during a merge should leave no FFmpeg execution in progress. The overlay should toggle visibility through hide and show without adding a second LoadingFragment.